CustomViewActivity repeats boilerplate that the base activity probably already covers. It sets its own page name, writes its own title-bar listener just to finish on back, and keeps an empty click override. The screen should use the shared back-to-finish handling so it matches other device screens and is less code.

Right now initUI assigns mPageName from getClass().getSimpleName(). initListener registers an anonymous TitleBar.SimpleTitleBarClickListener whose onLeftImageClick only calls finish(), and processClick(View) is overridden with an empty body. I think DeviceBaseActivity, or something above it, already sets the page name the same way and already offers finishOnBack(TitleBar), which wires the left image to finish. I also think processClick has a default there, so the empty override adds nothing. I still need to confirm all three in the base class before I lean on them.

If those hold, I drop the mPageName line and the processClick override, and initListener becomes a single finishOnBack(mTitleBar) call. I'd rather use the helper than keep a local listener, so back handling lives in one place. One edge case matters: if the base class doesn't set mPageName, any tracking or logging that reads it would change. A test should check that tapping the title bar's left image closes the activity and that the page name is still the class's simple name.